Fragments across the app create their view-model delegates through several different helpers: a local viewmodels package with various entry points, and one with an unclear name, H5.m_2.i. They all do the same job. We want every fragment, SettingsFragment included, to get its lazy view model from the standard AndroidX fragment helper, so there is one consistent path that is easier to maintain.

SettingsFragment builds its viewModel field in the constructor by calling FragmentViewModelLazy.viewModels. It passes itself, the Kotlin class for SettingsViewModel, two ViewModelStoreLambda producers wrapping lazyOwner, and a ViewModelFactoryLambda. The other fragments use ViewModelLazyFactory.create, ViewModelDelegates.createViewModelLazy or H5.m_2.i with the same argument shape. The differences are only in naming. The AndroidX createViewModelLazy in FragmentViewModelLazyKt takes the fragment, the KClass, a store producer, an extras producer and a factory producer. That maps directly onto the existing arguments, so I can swap the import and the call and leave the lambdas, their indices and lazyOwner as they are.

I could keep the local wrappers and point them at AndroidX, but that would keep the duplication alive. Calling the library directly is the simpler choice. The same swap is needed in PasswordFragment, SectorsFragment, TicketsSettingsFragment, EventInfoFragment, the ticket dialogs and EventsSettingsFragment, and probably in others. Afterwards I still need to check whether the old helpers have any callers left. A test should confirm that the view model is still created lazily, on first getValue(), and that it comes from the owner-scoped store rather than the fragment's own store.